The Robolectric activity tests in the auth feature never shut down the screens they open. The test classes run in one process, so a screen left open after its test keeps listening to the app's event bus and can react to events raised by later tests. That makes results depend on test order. Each of these test classes also carries its own copy of the same main-looper wait loop. Screens a test opens should be taken down after the test, and the auth tests should share one way of waiting on the main looper.

Right now BindAccountActivityTest, BindPhoneActivityTest, ForgetPasswordActivityTest and LoginActivityTest each build their activity with Robolectric.buildActivity(...).setup().get() and never destroy it. Each one also defines a private idleUntil. That loop runs 200 times: it idles the main looper for 10 ms, checks done, then sleeps 25 ms. So the real wait depends on how long the loop takes, with no clear bound. The screens stay alive after the test method ends. Since the classes share a process, any activity that subscribes to the event bus probably keeps receiving events from later tests, and which ones depends on the order the tests run in.

I'll add a small shared test helper in com.dornenor.testing. It has buildScreen, which wraps Robolectric.buildActivity and remembers the controller. It has destroyScreens, which closes every remembered controller, clears the list, and idles the main looper so destruction work actually runs. It also has one idleUntil with a wall-clock deadline of 10 seconds and a step on the looper clock that callers can set. Tracking controllers in one place is better than adding a per-class @After that closes a local activity field. Some tests build more than one screen, and a shared list catches all of them without extra bookkeeping. Each test class then gets an @After calling destroyScreens, and its call sites switch to buildScreen.

In this file, that means dropping the local idleUntil and the Looper, Robolectric, shadowOf and Duration imports, and importing the helpers and org.junit.After. LoginActivityTest still uses shadowOf elsewhere, so it keeps that import. Other screen tests that aren't in this group probably need the same treatment. The existing tests should still pass unchanged. The real check is that running the classes together in different orders gives the same results.